The resource holder class still points several layout constants at old layout names such as icon_layout, shop_sound_item, bbs_search_item, gift_item, text_item and layout_timeline_item. The layout files have been renamed to a consistent scheme: item_*, fragment_*_recycler_view_item_cell, layout_tab_*. The old names no longer resolve, so the app does not compile, or it would inflate the wrong view. Every affected constant should point at the correctly renamed layout. The public constant names stay the same so that callers keep working unchanged.

The class exposes layout IDs through several nested holders: LayoutIds, LayoutRes, Layouts, ResourceIdsBlockA and ResourceLayouts. Each constant is a direct alias of an entry in the generated layout R class, for example iconLayout = R.layout.icon_layout and textItem = R.layout.text_item. Because these are compile-time references, a renamed layout XML breaks the build as soon as the old generated field disappears. That is why this file has to follow the rename. The other entries, such as pager_layout, item_shop_movie, view_image and popup_comment_menu, already use names that presumably still exist, so I leave them alone.

I keep the Java-side constant names, like bbsSearchItem, itemLiveComment, iconTextItem and view_image_text, and change only the R.layout target. Renaming the constants too would push churn into every adapter and fragment that reads AppResources. This class is a stable indirection layer, so it should absorb the rename. Some constant names no longer describe their target, for instance iconTextItem now maps to item_collection_gift and view_image_text to layout_tab_main_mypage. I accept that rather than widening the change. I could also replace these aliases with direct R.layout usage at call sites. That touches far more code for no functional gain.

The main hazard is mapping each constant to the right new file. Some mappings follow the name: buy_coin_item becomes item_buy_coin, shop_sound_item becomes item_shop_sound, scratch_top_list_item becomes item_scratch_top. Others are not derivable from the name. These include item_live_comment to live_comments_recycler_view_item_comment, item_notice to fragment_notice_recycler_view_item_cell, text_item to fragment_faq_expandable_item_cell, and layout_timeline_item to fragment_timeline_recycler_view_item_question_select_cell. For those I need to check the view IDs each adapter binds against the new XML. A wrong but existing target would compile and then crash at bind time or show the wrong cell.

There is one edge case. bbsSearchItem appears in two holders and used to point at the same bbs_search_item in both. It now splits: LayoutRes.bbsSearchItem goes to item_search_local and ResourceIdsBlockA.bbsSearchItem goes to item_search_msg. That split is deliberate, but I need to confirm which search screen reads which holder. ResourceIdsBlockA also extends app.ids.ResourceIdsBlockA, so its bbsSearchItem hides any same-named field in the parent. Callers that resolve through the parent type may see a different value, and that still needs a look.

Other files change with this. The layout XMLs are renamed, and any Kotlin or Java code or XML include that references the old names directly must be updated too. That covers view binding class names derived from file names, such as an IconLayoutBinding becoming LayoutTabMypageBinding. A project-wide search for each old layout name should come back empty before I am done. I also need to check the code that reads iconLayout and iconItem, now layout_tab_mypage and item_tab_image, because tab setup code often looks up child IDs by hand.

For testing, an instrumented test should inflate each constant in these holders and assert that the IDs its adapter expects are present. That pins down the intent of every mapping rather than just the integer values. A resource-name check on each constant is a cheap guard against later swaps: getResourceEntryName on textItem should give fragment_faq_expandable_item_cell, on itemLiveComment live_comments_recycler_view_item_comment, and so on. It also catches the two bbsSearchItem targets being mixed up.